The class-file builder in app.classfile has misleading names. The builder class is called ConstantPool, though it assembles a whole class. Field and method reference builders are swapped in name. Other names mislabel what they hold, such as signatureIndex for the superclass index. Rename them so the API reads true, with no change in behaviour.

MethodInfo takes a ConstantPool, calls utf8Index on it for the name and descriptor, and appends itself to the pool's methods/lastMethod chain. ConstantPool builds the entire class: version, access flags, this and super, interfaces, fields, methods. The name undersells that. Other names in the package are wrong too. fieldRef writes tags 10/11, which are method refs. interfaceMethodRef writes tag 9, which is a field ref. signatureIndex holds the superclass index, classField is the field tail, and MemberValue is really a type descriptor. I'm renaming the class to ClassWriter and fixing these names in place. A compatibility alias would keep the confusion alive.

In MethodInfo this is just the parameter type and name. The chaining logic stays as it is. FieldInfo gets the same change plus lastField. Every caller of the renamed refs needs a careful look, because the old and new names cross: the old fieldRef becomes methodRef, and the new fieldRef is the old interfaceMethodRef. ClassFileTest should still dedupe constants and load the generated bytes through ClassWriter and TypeDescriptor.